The login screen should show the privacy policy on its first launch and, once the user accepts it, ask for storage and camera permissions, with a toast if storage is refused. Today the policy check doesn't run there. Existing job tests that follow the app from screen to screen must keep passing once the permission request starts.

The follow helper in JobTest waits until getNextStartedActivity returns an intent, then takes that as the screen the app moved to. When LoginActivity calls checkPrivacyPolicy in onCreate and the policy is accepted, the permission request probably goes out as a started activity carrying PackageManager.ACTION_REQUEST_PERMISSIONS. follow would then pick that intent first, and its component check would fail or point at the wrong screen. I plan to loop inside the wait and drop any such intents until a real screen intent turns up or the queue is empty. This is better than clearing the queue once, because a request can come before or after the navigation. Non-permission intents are still caught as before.

AccountTest asserts that no activity was started after a refused login. That check breaks for the same reason, so I'll change it to check that the login screen is not finishing. MyTabTest's private dialogTexts is removed, so AccountTest's call must resolve to a shared helper, probably in JobTest, which still needs a look. A new test should pin down four things: the policy dialog shows once, accepting it triggers the RxPermissions request, a storage denial toasts, and a second launch skips the dialog but still asks for permissions.